Several screens back their adapters with a list field named `circleTree`, though it holds a flat list of products, records, shops or stores and not circles or trees. The misleading name makes the paging code harder to read. Each field should be named for what it holds, with behaviour unchanged.

In this hotel detail activity, `circleTree` is an `ArrayList<ShopProductEntity>` that feeds `mBottomAdapter`. On a non-load-more result with data it is cleared and refilled. On a load-more result it is appended to. On an empty first page it is cleared, set on the adapter, and the empty layout is shown. Nothing about it is circular or tree-shaped, and the name seems copied across screens. I rename it to `productList`, matching the element type. The other screens that hold products get the same name, payment records become `recordList`, shops `shopList`, and stores `storeList`.

This is a rename only. The clear, addAll and setList calls stay in the same order, so no behaviour changes. Every reference in each class has to move together, or the build breaks. A successful compile plus a quick refresh and load-more check on one list screen should be enough. I keep adapter names like `circleAdapter` as they are, which limits the scope to the backing lists.